Saving scanned pages from the preview screen into an existing document is broken. savePdf still goes through the page repository for adding pages and compressing the PDF, and reads the scan's image list without its element type. Saving should add each page with the selected filter and then build the final PDF through the app's document service.

Right now savePdf takes a snapshot of _uiState after setting isSaving. It returns early when imagePaths is empty. Otherwise it calls documentRepository.addPageToExistingDocument for each path, re-reading selectedFilter for every page, and then documentRepository.compressPdf with PdfQuality.HIGH. The document operations now sit in DocumentProcessor. Its applyFilter(documentId, imagePath, type) adds one page image to a document and gives back a Result, so that is the call to use. The preview state's imagePaths is not typed as strings, so I'll switch to the pagePaths extension that casts it to List<String>, and use that both for the empty check and for the loop.

I'm keeping the rest of the flow as it is: same snapshot, the filter re-read per page, the successfulPages count, and the fold on each Result. Only the called service and the accessor for the image list change. I still need to check that documentService is reachable from PreviewViewModel and that its compressPdf takes a documentId and quality and returns the path. A test should cover three things: an empty list, where isSaving goes back to false; the count when some pages fail; and the pdfPath after a successful compression.